After browsing into a type result list on Home and then opening Home again from another section, pressing Back no longer asks before exiting. Instead it acts as if the old result list were still open. Each newly opened landing screen should start on its first page, so that Back shows the Exit prompt as it does on the other section screens.

SCREEN_STATE in RecommendListFragment is static, so every instance of the fragment shares its value. LandingActivity reads it to decide what Back does. onCreate already resets the other shared values, Config.IS_FROM_ALL and Config.BACK_WORD, so that leftovers from an earlier search don't carry over. SCREEN_STATE is never reset, though. Once someone filters a type list and leaves, a freshly created Home fragment still holds the non-normal state, and Back treats it as a sub-page. The test setUp has been hiding this by forcing SCREEN_STATE to 0 before each test. I'll reset it to SCREEN_NORMAL in onCreate next to the other resets rather than make it an instance field, because LandingActivity probably needs the static access. I'll also update the field comment to explain that.

The test setUp override then has to go, because it masks the bug. The Back test should reproduce the real path: open Home, pick submenu4a and filter5, wait for the adapter to change, go to Search via nav2a, return via nav1a, and assert that Back on the new Home shows the "Exit" dialog. The other section screens should still show it too.